The HTTP handler in ShareBean sends its status codes as bare numbers: 404 when the file is missing, 301 when a share path needs a trailing slash, and 200 on success. The wanted outcome is that these statuses read by name, so the code is clearer and easier to check, with no change in behaviour. The other hard-coded protocol numbers, such as the FTP default port, get the same treatment.

In ShareBean's request handling I look up the file for the request path. If none exists, I send 404 with no body. If the path has no second slash, I set a Location header with a slash appended and send 301. Otherwise I guess the content type, send 200 with the file length, and copy the file into the response body. These numbers are correct, but a reader has to know them by heart. The JDK already defines them on java.net.HttpURLConnection as HTTP_NOT_FOUND, HTTP_MOVED_PERM and HTTP_OK. Using those constants avoids defining my own and keeps the values identical.

The only other edit here is the import. The -1 and f.length() arguments stay as they are, because they are body lengths and not statuses. UploadBean gets the same kind of cleanup: its default port comes from the FTP library's control-port constant instead of 21. A test should confirm that a missing path, a share without a trailing slash (including the Location value) and an existing file still return the same codes as before.